The bin-ordering logic in SmartBin is hard to read. Bins are sorted by a fixed waste-type order, but the variable holding each type's position is called `resourceId`, and the map grouping bins by that position is called `ids`. Both names suggest some external resource identifier rather than a sort position, which misleads anyone maintaining the ordering. Please rename these so the code plainly says what it does, without changing the resulting bin order.

The method walks `this.bins` and maps each bin's type string through a switch to an integer from 0 ("Residual") to 8 ("Organic"). Unknown types get -1 and go into `endBins`, which the comment says are appended at the end. Bins with a known type are grouped into lists in a `TreeMap<Integer, List<Bin>>`, and the loop that follows iterates the map's keys in ascending order and adds each list to `this.sortedBins`. The integer is only a position in that ordering. Calling it `resourceId`, the map `ids`, and the loop variable `id` hides this, so I'm renaming them to `rank`, `binsByRank` and `rank`.

This is a rename only. The switch values, the -1 sentinel, the null check when fetching a list, and the iteration all stay exactly as they are. I considered turning the switch into an enum or a static map of ranks, but that is a structural change with its own risks, and the complaint is just about naming. The loop variable `rank` doesn't clash with the switch's `rank`, because that one is scoped to the earlier for-loop body. Everything is local to the method, so no other code is affected. An existing or new test should still pin down that a mixed list of bins comes out in the order Residual through Organic, with unknown types last in their original relative order.